The view holders used by MorePicsAdapter have been renamed in their own classes. The big-image holder's width setter, the multi-image holder's layout method and the title field on the multi-image and text holders no longer go by updateLayout and tvTitle. As a result the adapter no longer compiles. It needs to call the holders' current API so the "more pics" list builds and behaves exactly as before.

MorePicsAdapter handles three holder types when it binds a row. For LatestInfoBigImgVH it passes the screen width through updateLayout. For LatestInfoMultiImgVH it passes multiImgHeight and itemPadding through updateLayout. LatestInfoTextVH gets nothing. On a payload bind it recolours tvTitle on the multi-image and text holders to the visited colour. The holders now expose setImageWidth, adjustLayout and a field called title, so every one of those references is broken. Neither holder has a single shared updateLayout anymore, so I can't keep one name across both. Each call has to go to that holder's own method. I also can't add compatibility wrappers back on the holders, because the other adapters are being moved onto the new names too.

The fix keeps the behaviour the same. It uses the same arguments, the same instanceof branches, the empty text-holder branch, and the same bindData call. The big-image rows still go untouched on a payload bind. I should check whether any other adapter in the project still uses the old holder names. A compile plus a quick bind test should confirm three things: the big-image width equals the screen width, the multi-image height and padding are applied, and a payload bind turns titles to the visited colour.